Mutable state in the image request code, and in several related places, is reached through a scattering of local wrapper types. The request code casts to StateHolder and MutableValue. Other places use b0_2, SnapshotStateValue, StateValue and ValueState. These all describe the same observable, settable value, but each call site picks a different name. The code should use Compose's MutableState throughout, so readers see one familiar type. Callers that read and write the painter, content-scale, alignment and enabled state should behave exactly as before.

ImageRequest touches observable state in three places. The error path builds an ErrorState and writes it into visibilityState.loadingPainter by casting to StateHolder. isEnabled casts extras through MutableValue to StateHolder and unboxes a Boolean. The crop-mode code reads contentScale and transform by casting each to StateHolder. If either value is null, or the state itself is null, it falls back to ContentScalings.FIT or defaultAlignment. The AsyncImageState fields these casts target are being retyped as MutableState, so the StateHolder casts name a type the fields do not carry. Switching the casts to MutableState lines the call sites up with the declared fields and lets me drop the app.state imports.

I only swap the types; the surrounding logic stays as it is. Reading the drawable after updateImage, the null fallbacks and the Boolean cast in isEnabled all stay unchanged. In isEnabled the double cast becomes MutableState over MutableState. That is redundant but harmless, and I keep the change mechanical rather than tidy it up here. If extras holds a non-Boolean or null value, isEnabled still fails exactly as before. Every cast relies on the runtime object actually implementing MutableState, so I should confirm that whatever creates these fields and extras really produces Compose state objects. Otherwise each site throws ClassCastException instead of failing to compile.

The same rename has to reach the other users: DispatchLambda, AsyncImageState's fields, the carousel push and sheet actions, and SuspendTask's constructor parameter. Tests should cover three things. An error result must put an ErrorState carrying the current image into loadingPainter. isEnabled must report the stored Boolean. A null contentScale or transform must still yield FIT and the default alignment.